The wallet API interface still declares its endpoints with the unclear `p.b0` annotations (`f_2`, `o`, `c_2`) and imports `ImAuthHeader` from `app.net.api.annotation`. The payment and recharge interfaces are moving to plain Retrofit annotations, and the wallet one should follow. The balance, transaction-list, withdraw, bind and delete calls must be readable and must build valid requests. GET calls should send their filters as query parameters, and POST calls should send form-encoded bodies. Field names, paths and which calls carry the auth header must not change, so the server sees the same requests.

Today every method in `WalletApi` is declared with `f_2` or `o` for the HTTP verb and `c_2` for each parameter, all from `p.b0`. The names say nothing, and the parameter annotation is used the same way on POST calls like `requestWithdraw` and on the GET call `listTransactionDetails`. `PaymentApi` and `RechargeApi` are being moved to `retrofit2.http` at the same time. `ImAuthHeader` is now imported from `app.net.api` rather than `app.net.api.annotation`. So this interface has to move too, or it stops compiling against the relocated header annotation. I should still check where `ImAuthHeader` actually lives now, so that all three interfaces agree.

The mapping is straightforward for most methods. `f_2` becomes `@GET` and `o` becomes `@POST`. Each POST that sends parameters also needs `@FormUrlEncoded`, because Retrofit rejects `@Field` parameters on a method that is not form encoded. That covers `requestWithdraw`, `bindAlipayAccount`, `deleteWithdrawAccount`, `bindWallet` and `bindWithdrawAccount`. Their `c_2` names carry over unchanged as `@Field` names, including the ones where the Java name differs from the wire name: `accountNo` goes as `withdrawAccount`, `phone` as `mobile`, `accountId` as `withdrawAccountId`.

`listTransactionDetails` is the one place where I cannot copy the old annotation across. It is a GET. `c_2` is probably the form-field annotation, and a form field on a GET has no body to go into. Retrofit also refuses `@FormUrlEncoded` on a method without a body. So `transBiz`, `transType` and `lastTransNumber` become `@Query` parameters. I also considered keeping the endpoint as a form POST, but that would change the request the server sees. The only other GET with a parameter in this and the sibling interfaces uses a query parameter, as `getRechargePayResult` does with `orderId`.

The boxed parameters matter here. `BalancePresenter.loadTransactions` passes null for `transBiz` or `transType` when it receives -1, and null for `lastTransNumber` unless it is above zero. Retrofit leaves a `@Query` parameter out of the URL when its value is null. That is the behaviour the comment on the method promises: callers can pass null for any of them, and a first page simply has no `lastTransNumber`. The int fields on the POST methods are primitives, so they are always sent, as their decimal text. The paths keep their leading slash, and the auth header placement stays as the interface comment describes: reads such as `getUserBalanceAmount` and `listWithdrawAccounts` have none, and every bind, delete and withdraw has one.

Beyond this file, callers such as `BalancePresenter` and `WithdrawAccountViewModel` call the methods by the same names and signatures, so they should not need changes. Whatever custom handling reads `ImAuthHeader` and `PriradexHost` from the service methods still needs a look. It must keep working when the verb annotations are Retrofit's. I also need to remove the `p.b0` imports here so nothing still depends on them.

A test against a mock HTTP server should pin down the wire format. `listTransactionDetails` with all three values should issue a GET with three query parameters. With all nulls it should issue a GET with no query string and no body. Each POST should send a form-encoded content type and a body whose field names match the old ones exactly, for example `withdrawAccountId` and `amount` for `requestWithdraw`. A further check should confirm that the auth header is present on the bind, delete and withdraw calls and absent on the three reads.